Callers of PrefsHelper expect the usual map-style preference names, such as contains, getString, getAll, size and a generic put. Today only the numbered or differently named forms exist (containsKey, getString3, getAll2, size2), so that code does not compile against PrefsHelper. Also, the JsonMapper import now has to come from the json package.

PrefsHelper already does the real work through containsKey (which calls hasPref on ctx and prefsName), getString3, getAll2, size2, putString and putObject. Callers are written against the plainer names, so the gap is in naming rather than in behaviour. I will add thin delegating methods instead of renaming the existing ones. Renaming would break every current caller of the numbered forms, and delegation keeps a single implementation. getString and getStringValue both forward to getString3. getAll returns a raw Map to match getAll2, which I expect does the same.

The one method with real logic is put(key, value). A null, String, Number or Boolean goes to putString as its text form, or as null for null. Anything else goes to putObject, which stores it as JSON. I need to check how putString handles a null value, since I pass it straight through. The JsonMapper import changes from app.json to json, probably to follow the package move. A test should cover put with a number, with a boolean, with null and with a plain object, and check what getString returns for each.